Several shared helpers that the gift message animation code relies on now expose their values as Kotlin properties instead of getter functions. That covers the 120dp and 60dp size helpers in the gift package, the lucky-gift big-animation off state, the room view's "more" and mic locations, the game-running flag, and the gift message's open-lucky-bag flag. The gift animation helper still calls the old function forms, so it no longer builds against them. It needs to read the new properties so the project compiles again. Small-gift flights, prop animations and receiver targeting must look and behave exactly as before.

Today GiftMsgAnimHelper reads every one of these values through a call. The shared FrameLayout.LayoutParams is built from getDp120(). The flight view is measured and laid out as a getDp120() square centred on the source point. The prop entry animation starts translationY at getDp60() and runs to 0. isEnableSpecialPackBigAnim checks LuckyGiftAnimOffStateSP.getLuckyGiftBigAnimOffState(). resolveReceiverTarget picks between getMoreLocation(), getMicLocation()[micPosition] and the game view location, using RoomData.isGameTemplate() and LiveGameManager.isGameRun(). The two places that choose a thumbnail URL call is_open_lucky_bag() on the message.

The declarations behind those calls have been turned into Kotlin properties elsewhere. The call sites here need property syntax now, or they fail to resolve. So dp120 and dp60 replace the getters, along with luckyGiftBigAnimOffState, moreLocation, micLocation, isGameRun, and the is_open_lucky_bag property on the message. This is purely an adaptation to those declarations. I am not touching the animation logic, the pooling, or the layout arithmetic. RoomData.isGameTemplate() and GiftConstant.isSpecialPackGift(msg) still appear as calls, so I leave them as they are.

I could add local shims or keep getter-style wrappers so this file compiles unchanged. But that would keep two spellings of the same value around and undo the point of the move to properties. Reading the properties directly is the smallest, clearest change. The imports for getDp120 and getDp60 in the gift package become dp120 and dp60, because these are top-level declarations that must be imported by their new names.

The edge cases are about semantics that could shift under the rename rather than the syntax itself. If dp120 or dp60 are now vals computed once instead of on each call, the shared params object would see no difference, since it already captured the value at construction. The layout bounds would pick up any density change only if the property is a computed getter. That is probably fine, but it is worth a look at the declarations. Indexing micLocation[micPosition] keeps the same guard as before: the -1 case goes to moreLocation first. Any out-of-range risk is unchanged. The null-safe checks on is_open_lucky_bag keep their shape: `msg?.is_open_lucky_bag == true` still falls back to thumbUrl when the message is null or the flag is false.

Other files that use these accessors need the same treatment. That probably includes other gift and room UI that reads the mic or "more" locations, the dp helpers, or the lucky-bag flag. I should search the project for remaining getDp120, getDp60, getMoreLocation, getMicLocation, isGameRun() and is_open_lucky_bag() call sites so the build is clean everywhere, not just here. Java callers of these properties may still use getter names and should be checked too.

A test should show that behaviour is unchanged. The layout bounds for a known source centre and root location should match the 120dp-square formula. The prop animator should start translationY at the 60dp value and end at 0. isEnableSpecialPackBigAnim should return false only when the gift is a special pack gift and the big-animation off state is true. resolveReceiverTarget should return the "more" location for a null receiver and for micPosition -1. Outside a game template, or when no game is running, a seated receiver should get the mic location for its position. Otherwise it should get the game view location. The thumbnail URL should be from_gift_url exactly when the message marks an opened lucky bag.